The `invoke` method of `ContentComposable` copies each captured field (title, subtitle, enabled, onClick, flags) into a local before using it once. That adds lines without meaning and makes the call to `SettingsSwitchRow` harder to read. The method should read the fields directly while behaving exactly as before.

Right now `invoke` starts by copying `this.title`, `this.subtitle`, `this.enabled`, `this.onClick` and `this.flags` into locals. It then casts `obj` to `Composer`, unboxes `obj2` and discards the result, and calls `ScanSettingsKt.SettingsSwitchRow` with those locals and `ScanFrameUtils.interleaveBits(flags | 1)`. Each local is used exactly once. The copies are only boilerplate, and the real call is pushed further from the top of the method. I'll drop the locals and pass the fields straight into the call, keeping `this.flags | 1` inside `interleaveBits`.

The order of evaluation changes a little. The fields are now read after the casts instead of before. That matters only if a cast throws, and then no call happens either way, so the outcome is the same. I'm keeping the unused `intValue()` call so that a bad `obj2` still fails the same way. Other composable lambdas that copy their fields the same way are probably worth a look. A test should check that `SettingsSwitchRow` receives the same arguments and that the flags still get their low bit set before `interleaveBits`.